The combined module/instance identifier the context returns is wrong when the instance id is negative. The instance id's sign spills into the module bits, so two distinct modules can yield the same or nonsensical ids. The instance part should be treated as unsigned 16 bits, leaving the module part intact.

Right now the method reads talritia.instanceid and the module id attribute, casts both to Short, and returns the module value shifted left by 16 OR'd with the instance short. Java widens that short to int with sign extension. Any negative instance id therefore fills the upper 16 bits with ones and wipes out the module id. The comment above the return statement even admits this. Positive values such as module 3 and instance 5 already produce 0x00030005, and that should not change.

I'll mask the widened instance value with 0xffff so only its low 16 bits are kept. I prefer this over rejecting negative instance ids, because callers may legitimately store the full unsigned range in a Short. The module part is still shifted as a signed value, so a negative module id still makes the whole int negative. I'll leave that alone. The comment also needs updating. The ClassCastException behavior for non-Short values and the -1 return when either attribute is missing stay as they are. One thing to keep in mind is that a combined result can now equal -1 for module -1 and instance 0xffff, which collides with the unset marker. Callers that compare against -1 probably need a look. A test should check that module 3 with instance (short)-1 gives 0x0003ffff, and that the 196613 example still holds.